Several activities pass raw integer literals to Android framework APIs: intent flags as 335544320, orientation as 1, and the GridLayoutManager orientation as 1. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The wanted outcome is code that names the intended flags and orientations, while runtime behaviour stays exactly as it is now.

In EAppEffectListActivity, the back path taken when fromKeyboard is true builds an intent to EAppMainActivity with setFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Outside API 26, onCreate calls setRequestedOrientation(1), and 1 is SCREEN_ORIENTATION_PORTRAIT. The five-span GridLayoutManager is built with orientation 1, which matches RecyclerView.VERTICAL. My plan is to put the named constants in place of these numbers. It adds one import, for ActivityInfo, and it does not change behaviour because each constant has the same value as the literal it replaces. RecyclerView is probably already imported, since the class uses recyclerView, but I should confirm that.

I am keeping the -1 in the API 26 branch as it is. Touching it would widen the scope, and the branch is deliberately different from the others. The same literals appear in the fonts, fancy-font download, wallpaper gallery, theme and wallpaper activities, so I am converting those in the same pass to keep the codebase consistent. Those files also use 128 for keep-screen-on, 268435456 and 536870912 in the theme search intent, and 1 as the read-URI grant flag. Since nothing should change at runtime, the most useful check is a simple assertion that the composed flag equals 335544320 and that each orientation constant equals 1. A quick manual pass that back-navigation from the keyboard still lands on the main screen covers the rest.